Model classes such as ModifierModel cache their hashCode the first time it is computed and never refresh it. Their fields are vars, so after a field changes the hash no longer matches the contents. Such objects can end up misplaced in hash-based sets and maps. Hash codes should always reflect the current field values.

Right now ModifierModel.hashCode reads super.hashCode and returns it if it is nonzero. Otherwise it combines unknownFields, dimension, cornerRadius, margin, padding, visibility and backgroundColor with the multiplier 37 and stores the result back in super.hashCode. Because the fields are mutable, anything assigned after the first call is ignored, and equal objects can report different hashes. A secondary oddity is that a hash of exactly 0 is recomputed on every call. I could reset the cache in every setter, but that touches every property and is easy to forget when a field is added. Dropping the cache and computing on every call is simpler and always correct, and the cost is a few multiplications.

The same pattern appears in many other models: ActionModel, TargetModel, the stack and effect models, AvatarViewModel and others. Each one gets the same treatment and the same short comment. The formula stays identical, so hash values for unmodified objects do not change. Whether the inherited hashCode field is still used anywhere else probably needs a look. A test should hash a model, change a field, and check that the hash changes and that equal objects hash equally.